The address details screen does not reliably line up with the rest of the app on bundle keys. Its checks for whether an argument is present and its reads of that argument use different keys. It reads the saved-district flag and the saved address, and writes the delete and success results, under keys that differ from the other address details screen. So edit mode, the saved-district flag and the result flags can silently go wrong. The screen should read and write exactly the keys its callers and the other address details screen use, so both variants behave the same.

In initialize, the screen asks getArguments().containsKey with one constant from e.a.a.a.a and then calls getBoolean with a different constant. initAddressState does the same: containsKey uses one value and getSerializable for the Address uses another. finishWithSuccess checks one key and writes its two mutually exclusive flags under two further values. The delete action puts its single true flag under yet another. I can't tell whether a pair like that resolves to the same string. Nothing guarantees it, though, and the sibling generic AddressDetailsViewModel<T> is being aligned on a single key per argument. For the preselect flag and the saved address, it checks and reads the same key. A mismatch here could mean fromSavedDistrict stays false, or a caller-supplied address is never picked up.

I'm not inventing new keys. I'll switch this class to StringDecryptor.decrypt with the same constants the sibling now uses. The saved-district flag uses -51488375699624L for both the check and the read. The saved address uses -51226382694568L for the edit-mode check, the getSerializable read and the finishWithSuccess branch. The delete result uses -51295102171304L, the same value the sibling's retry uses. The two success flags use -51359526680744L and -51423951190184L. Sharing constants with the sibling is better than keeping the e.a.a.a.a calls and only re-pairing them, because callers probably handle both screens' results the same way. One source of truth removes the drift. That means adding the app.strings.StringDecryptor import. The district custom-attribute lookup in the attribute loop also gets a corrected e.a.a.a.a constant, so the saved district's parent id is written onto the matching attribute. The first flag in finishWithSuccess stays on its current e.a.a.a.a call, and I'll leave it alone.

Edge cases are worth preserving exactly. In initialize, fromSavedDistrict stays false unless the key is present, and getBoolean with no explicit default gives false. In initAddressState, the key's presence alone clears isNewAddress, even when the serialized Address is null. In that case the empty Address is kept, and this must not change now that the check and the read share a key. In finishWithSuccess, exactly one of the two flags is set depending on that same key. Because the branch now keys off the address argument, an edit reports one flag and a new address reports the other.

Other places need a look before I'm done. The sibling has already moved to the shared constants. Callers that launch either screen should put their arguments under those same keys. Activities reading the results should read the delete and success flags under the same keys, or else I've only moved the mismatch outward.

A test should launch the screen with a boolean under the saved-district key and assert that fromSavedDistrict follows it. It should pass an Address under the address key and check that isNewAddress is false and the address is populated. It should pass that key with a null value and check that edit mode still applies. It should check that the delete result and each finishWithSuccess branch produce bundles with the same keys as the sibling for the same situation. Seeding a saved address with a district parent id should set that id on the district attribute.